The persisted settings and stats fields in SaveData have names that do not match what they hold, and this misleads anyone reading or changing the game code. "difficulty" is used as the player's icon frame. "totalGames" is the mode 2 tournament level. The per-category "Score/Count/Best" counters actually count rounds completed, won and lost. The other settings names are similarly off. I want every field to carry a name that says what it stores, with callers and comments updated to match. Saves that players already have must keep loading exactly as before.

SaveData keeps everything as public static fields and serialises them in a fixed order. loadSettings and saveSettings read and write soundOn, vibrationOn, difficulty, playerName, playerTag, speedLevel, volumeLevel and colorTheme. loadStats and saveStats handle totalGames, then for each of the four categories a Score, Count and Best int followed by a Time long. The code runs fine, but the names describe a different game. GameCanvas.onRoundEnd bumps category0Score and category1Score once per finished round, and category2Score once per finished tournament. It bumps Count when roundInfo.winner is 0 and Best otherwise. It uses totalGames as the row index into typeTable, advancing it on a win and resetting it to 0 once the tournament is finished. StatsScreen and GameMenuScreen pass difficulty as the player's icon frame in GameCanvas.slotGroups.

So the problem is readability, not behaviour. A field called Best that counts losses, or difficulty that picks a sprite frame, invites wrong fixes. I am renaming to what the callers actually do. That means serverStatusOn, playerIcon, leftLevel, rightLevel and partnerLevel for settings, tournamentLevel for the mode 2 index, and categoryNCompleted, categoryNWon and categoryNLost for the counters. The Time fields already say what they are, so they keep their names.

The main constraint is the record format. Players have "stats" and settings records written by the current code. I will not add a version byte, reorder anything, or move to accessors. The most I do is change which identifier sits on each readInt, readBoolean, readUTF and readLong call, keeping the order and types identical on both the read and write sides. Each renamed field therefore lands on the same bytes as before. The stats record stays at 4 + 4 * 20 = 84 bytes, and the loadStats doc comment only needs its wording updated. The note about writeUTF throwing past 65535 bytes stays as it is. A pure rename keeps this a zero-risk change for stored data. A format change would need migration code for no functional gain.

Every reference has to move with the fields, or the build breaks. In GameCanvas, onRoundEnd and the typeTable comment need updating, including the Seat built with the player icon and the "n/21" level title. StatsScreen needs its four stat blocks and the icon setFrame call, along with the comment about IndexOutOfBoundsException. GameMenuScreen needs its icon item and the two three-option level items, which still display speedLabel and volumeLabel. Whether those string labels should change too needs a look, but that is outside this rename. Other references probably exist in screens I have not listed, so I will let the compiler find them.

Edge cases are limited because logic does not change. I have to keep winner == 0 mapping to Won and anything else to Lost. I also have to keep the mode 2 advance, the comparison against typeTable.length, and the reset to 0 with category2Completed incremented only when the full tournament is finished. Some call sites reach static fields through getInstance(). That pattern stays, just with the new names.

A test should write a stats and settings record using the old field order and check that, after loadStats and loadSettings, each new field holds the value from the matching slot. A save/load round trip should then reproduce every field. Finally, it should drive onRoundEnd with a winning and a losing round in each category and check Completed, Won, Lost and tournamentLevel.